In the question-asking screen, tapping one of the step views crashes the app. The click handler always ends by throwing, whatever the state of the pending steps. Tapping a step should be harmless and must not crash, so users can keep working through the form.

Right now stepClickListener in QuestionAskFrag has two paths. If pendingViews is not empty, it passes the first pending view's tag to v_2.a and then throws null. If it is empty, it passes the tapped view's tag to v_2.a and throws null again. So every tap on a step ends in a NullPointerException. The helper v_2 from androidx.appcompat.app has an unclear name and no clear job, and nothing after the throw can ever run.

I will empty the onClick body and drop the v_2 import, so the listener stays attached but a tap does nothing. Rebuilding whatever per-step navigation was meant would mean guessing what v_2.a did, which I can't know. Since pendingViews no longer matters here, I should still check where it is filled and read elsewhere. A test should tap a step, once with pendingViews empty and once with it non-empty, and confirm the fragment doesn't crash.